The test Javadoc comments in FileDropServiceTest and the other service tests open with tags like "Job 4", "Job 16", "Job 6" and "Job 15". Nothing in the code or the tests says what these numbers mean. A reader has to guess what they refer to, and the labels will rot if that numbering ever changes. Each comment should describe its scenario in plain words without the job label, so that it reads on its own. The substance of every comment stays the same.

Every test method in FileDropServiceTest carries a one-line Javadoc that starts with "Job N:" or "Job N from…". Examples are panelSendsPickedFilesToPeer, shareSheetSendRefusedShowsFailure, closedShareSheetHearsNoLaterDevices, peerFilesLandInDownloadAndArePreviewed and peerCancelClosesTheDialog. The number points to some numbering kept outside the code. Nothing in the file defines it, so to a reader it is noise. The same pattern appears in the clipboard, file sync, WebDAV and file manager tests, including one class-level comment that ends with "(job 8)". I will strip the label everywhere in the same change so the suite stays consistent.

The fix is to delete the prefix and capitalise the first word of the remaining sentence. Where the label was joined to the rest by a phrase rather than a colon, I rephrase so the sentence still reads correctly. "Job 4 from another app's share sheet: …" becomes "From another app's share sheet: …", and "Job 6 with the setting … off" becomes "With the setting … off". I considered turning the numbers into a link or a reference elsewhere. That would still tie the tests to an external list that none of these files explains. The test names and the descriptions already say what each scenario covers, so the numbers add nothing.

This is comment-only. No test logic, JSON fixture name or assertion changes, so there is nothing new for a test to pin down. The suite should simply compile and behave exactly as before. After the edit I will search the test sources for any remaining "Job " or "job " tags to catch stragglers.